The dependency-injection factories refer to the DI runtime through opaque names such as vv.c_2, vv.g.c, vv.b_2.b and vv.d_2.a. That makes provider wiring hard to read, search and maintain. They should use the real Dagger runtime types so the code is understandable.

GooglePaymentsDataComponentProvider implements vv.c_2. Its get() asks GoogleRechargeComponent.ProvideModule.INSTANCE for a payments data component, passing context, data component, billing and logger in that order. It then hands the result to vv.g.c before returning it. The class comment says GoogleRechargeComponentImpl wraps it with vv.b_2.b. From how they are used, these names appear to stand for Dagger's Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.provider, but the names say none of that. I'm switching to the fully qualified dagger.internal names rather than adding an alias layer, because that keeps the vv runtime names out of the code. Behavior should stay the same: the same module call, the same argument order, and the same non-null check on the result.

This has to change in step across every factory that implements vv.c_2. GoogleRechargeComponentImpl also needs InstanceFactory.create and createNullable in place of vv.d_2.a and vv.d_2.b, keeping features as the nullable one. The class comment needs to name DoubleCheck.provider. I still need to check that the remaining files no longer reference vv at all. A test should confirm that paymentsDataComponentProvider still caches one instance, and that a null from the module still fails the check.